The VIP order details tests each open the details screen by building the same long Intent inline: order id, user id, and the is_get_bx flag, then setup. This happens three times, and only the flag value differs. That value is "0" for an unclaimed or unpaid order and "1" once the insurance is claimed. The repetition hides what each test is actually checking and makes the launch easy to get subtly wrong when a test is added. The tests should read as "open this order's details with this claim state", and their behaviour and assertions should stay exactly as they are now.

Right now three places in VipOrderDetailsActivityTest start VipOrderDetailsActivity by hand. They build an Intent on the Robolectric application, put "order_id" from order.get("id").toString(), "userId" and "is_get_bx", then call buildActivity(...).setup().get(). The paid-order test does this with "0", checks the price and claims the insurance. It then rebuilds the activity with "1" to see the claimed holder. The unpaid test does it with "0" and checks the expired-date text. Only the flag changes, so the noise around it buries what matters.

I want a private static helper next to the existing vipOrder and claim helpers. It takes the order map, the uid and the is_get_bx string, and returns the set-up activity. I'm keeping the flag a String rather than a boolean. The activity reads the extra as the strings "0" and "1", and passing it straight through keeps the helper an exact mirror of how the VIP order list launches the page. A boolean would hide a conversion that could drift from what the real caller sends. A short doc comment will say that "1" means the insurance is already claimed. I considered putting the helper in the shared AppTest base. But only this class opens the details page, and the sibling address test is doing the same kind of local extraction for its area picker, so a local helper fits.

Edge cases are small but worth keeping exact. The extras keys and the toString() on the order id must stay the same, since the activity probably parses the id as a string. setup() must still run the full lifecycle so the async load that the waitFor calls depend on still starts. The two activities built in the paid test are separate instances, and the helper must not cache anything between calls.

No production code changes, and no assertion changes. The tests still pin down the same things: the "￥98.00" price, the "保险已领取" toast, exactly one vip_order_insurance row for the order, the holder shown on the claimed page, and "领取时间已过期！" for the unpaid order. If they pass unchanged after the refactor, that shows the helper launches the page exactly as the inline code did.